The transfer confirm and view calls in AffirmReceiveTransferModel still name their arguments transferId and accid. The rest of the app's API models are moving to userId-style names. These two should match that convention so callers pass the right values in the right order.

Right now AffirmReceiveTransferModel forwards confimTransfer and viewTransfer straight to YunxinService with two strings, transferId then accid. The class comment says these calls carry no token, only those two values. Neighbouring models are being renamed to the userId, transId, destId, feedId vocabulary. I want this one aligned, so the first argument becomes userId and the second transId. The class comment should then say only userId and transId are sent. The model does nothing besides pass values through, so the rename has no logic of its own. The risk is only in argument order.

The TransferApi and AffirmReceiveTransferContract.Model signatures still need a look. So do the YunxinService methods and the presenter callers, to confirm they now expect userId first and transId second. A caller that still passes a transfer id first would silently send swapped values. A test should pin that confimTransfer and viewTransfer hand their arguments to YunxinService in the same order they receive them.